The robot's targeting and bookkeeping act as if robot names are never equal. Names that come from scan, bullet and death events are compared by identity, so the victim is not highlighted when drawn, a victim's death goes unnoticed, its waves stay behind, and hit bullets never clear their wave. The closest-target choice also tracks the wrong distance. Separately, the guess-factor data recorded against an enemy is thrown away every round when that enemy is first scanned again. All of this should work by name, and what the gun has learned about an enemy should carry over between rounds.

In Data, every name check uses ==: the victim highlight in draw, matching a hit bullet to its owner's wave in onHitByBullet, the target switch in onScannedRobot, and both checks in onRobotDeath. Robocode hands us a fresh String in each event, so these checks are probably false nearly every time, even when the names match. The fix is equals, called on the event-side, wave or map-key name, which should never be null. victimName starts as, or is reset to, the "no victim" placeholder, so it should not be null either. Interning the names would only be more fragile. The lastDistance update is also broken. It compares victimName with getVictimName(), which is probably the same field, so it is always true and lastDistance takes the distance of whichever robot was just scanned. The intent is to remember the victim's distance, so the guard should be scannedName.equals(victimName). Then "closer than the current victim" actually means that.

The second problem sits in the branch for an enemy not yet in enemies. That map is per instance, and the test refers to Data.guessFactors, so the guess-factor map is probably static. Each round builds a new Data, the first scan of a known enemy goes through this branch again, and put replaces its KdTree with an empty one. Using putIfAbsent keeps the tree that is already there. I still create the new tree each time, which is cheap. The "hinzugefügt" message still prints, which is harmless.

The same identity comparisons need to become equals in GunHeatLock and NarrowLock, which compare against getVictimName(). Tests should cover two things: a point added to an enemy's tree survives a second Data scanning that enemy, and the victim's death and a bullet hit remove the matching waves.